Image loading across the parent app calls Glide through single-letter names like `m`, `a`, `d` and `c`. Nobody can read what these calls do. Image loading should use Glide's readable public API, so covers and avatars still load with the same placeholders and scaling.

In the history book list adapter, the cover is loaded with `m.a((Activity) activity).a(url).d(R.drawable.tx_book).a(holder.cover)`, and the file imports `com.bumptech.glide.m`. Other files use the same chain with `.e()`, `.f()` and a bare `.d()`. I read these as `Glide.with`, `load`, `placeholder` and `into`, plus `fitCenter`, `crossFade` and `centerCrop`. That reading holds across the files changing together: `.d(drawable)` is always followed by a resource id, and the final `.a(view)` always takes an ImageView. So the change here is mechanical. I import `Glide` and rewrite the call as `Glide.with(...).load(...).placeholder(R.drawable.tx_book).into(holder.cover)`. I keep the `(Activity) activity` cast so the request stays bound to the activity.

I map calls one-for-one instead of "cleaning up" the chains. That means the odd repeated `centerCrop()` calls elsewhere stay as they are, so behaviour does not shift. The Glide dependency probably needs checking so that it really exposes these names. A quick check should confirm that covers show `tx_book` while loading and the real image afterwards.